On the ad screen, tapping either store listing image crashes the app when no app on the device can open a market link. The tap should simply do nothing in that case, and the ad screen should stay usable, with its back button still working as before.

Right now onClick in AdScreen builds an ACTION_VIEW intent for a market URI when img2 or img3 is tapped and calls startActivity directly. The existing comment already says what happens without a handler: startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I could check resolveActivity on the package manager first. But wrapping each startActivity in a try that catches ActivityNotFoundException is smaller and also covers a handler that goes away between the check and the launch. The catch stays empty because the wanted behaviour is that the tap does nothing. Only that one exception type is caught. The back branch, which starts Main with a new intent, stays as it is. I also need to import ActivityNotFoundException and reword the comment.

The test should turn on Robolectric's activity checking on the application so there is no resolver for market URIs. It should then tap ImageView02 and ImageView03 and assert that no next started activity is recorded. The earlier assertion that Button01 leads to Main should still pass.